The ad request configuration in the video player activity is built with bare literals: 1 for child-directed treatment, 1 for under-age-of-consent, and "G" for the max content rating. A reader can't tell what these values mean without looking up the SDK. The same setup elsewhere is being moved to named SDK values. This one should read the same way, with identical behavior.

Right now PlayVideoActivity's onCreate path calls MobileAds.initialize and then MobileAds.setRequestConfiguration. It builds on the existing configuration, passes 1 to setTagForChildDirectedTreatment and 1 to setTagForUnderAgeOfConsent, passes "G" to setMaxAdContentRating, and sets test device IDs. The intent is to treat the audience as children and under the age of consent with a G rating, but the literals hide that. I want the named constants on RequestConfiguration: TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. Those should be the same values the literals encode, so ad behavior doesn't change. Using the SDK's own constants beats adding a comment next to the magic numbers, because the meaning then lives in the code and can't drift.

This needs an import of com.google.android.gms.ads.RequestConfiguration. Nothing else in the call chain moves: the test device ID list, the interstitial load, and the init listener stay as they are. MyVideo builds the same configuration and gets the same treatment, so the two screens stay consistent. There's no new logic to test. The useful check is that the configuration after this call still reports child-directed and under-age tags as true and a max rating of "G".